When I edit my tags from my own profile, a tag I pick on one tab (such as 作词) no longer shows as picked after I switch to another tab (风格) and come back. Tags chosen across tabs should stay marked, save together, and appear on my profile.

The profile test covers only the nickname edit today. The tag editor splits tags into tabs by type, such as 技能 and 风格, and probably rebuilds its list of UserStyle objects whenever a tab is shown. UserStyle has no equals or hashCode, so any check of whether a tag is already picked, such as a contains on the selected list, compares object identity. Once the tab's list is rebuilt, the fresh instances never match the ones already selected, and the earlier pick loses its mark. I would rather define equality on UserStyle by id than add id-matching loops in the adapter. The id is the tag's identity, and a value-based equals fixes contains, remove and set lookups in every place at once. hashCode returns id so it stays consistent with equals.

I still need to check that the selection list and whatever saves to the user's tags keep their order and don't produce duplicates now that equal ids match. The test should pick one tag on each of two tabs, return to the first tab and assert 作词 is still selected, then save. After saving it should assert that tv_tag reads "作词、说唱" and that MineRoutes.mine(me.id).tags holds exactly the two userTag ids in the order they were picked.